SpUtils quietly saves Double values as raw long bit patterns. Anything reading that key as a Long, or listing the preferences, sees a meaningless number. Doubles should be treated like any other unsupported type: saving one writes nothing, and reading with a Double default returns null.

Right now the put method switches on the value's simple class name. Its "Double" case writes Double.doubleToRawLongBits into an ordinary long entry. The get method mirrors this with Double.longBitsToDouble over getLong. The round trip works, but the stored entry cannot be told apart from a real Long. If the same key is read with a Long default, or inspected by anything else, you get the bit pattern instead of a value. The encoding is a hidden convention that only this class knows. I could store doubles as strings instead, but that just moves the same mismatch onto string reads. So I'd rather drop the Double branches entirely and let Double fall into the existing unsupported path. That path's comment says such types write nothing, and the get chain already ends in return null.

The catch is that every caller passing a Double now silently gets nothing saved and null back. Unboxing that null would throw, so I still need to look through the callers and convert them to a supported type. Values already saved as bit patterns stay in the preferences as plain longs. Whoever reads them next has to account for that. A test should pin down two things: putting a Double leaves the key absent, and get with a Double default returns null.